In the refund detail view contract, three callbacks take a single DataBean object, yet the parameter is named `beanList`. That name suggests a list and misleads anyone implementing or reading the interface. The parameter names should say that each callback receives one bean.

`RefundDetailView` in `MyInfoContract` declares `refundDetailData`, `refundCancelState` and `refundExpress`. Each takes one `DataBean`: one from `RefundDetailBean`, the other two from `RefundSubmitBean`. All three call the parameter `beanList`, though none of them is a collection. Next to them, `DeliveryCompanyData` really does take a `java.util.List` and calls it `list`. So the `beanList` name is simply wrong and invites confusion when someone writes an implementation. I am renaming the three parameters to `bean` and leaving the types and method names alone.

Renaming a parameter in an interface does not change the method signature. Implementing classes and callers keep compiling, whatever names they use for their own parameters. Renaming the methods, or wrapping the beans in lists, would be a real API change for no benefit. Nothing else has to change. Implementers could adopt the same name for consistency, but they don't need to. No behaviour changes, so a test has nothing new to pin down beyond the project still building.